In RecordingSession, oid() builds its query object with a hard-coded "_id" key, even though it reads the value through the OID constant. The local variable in updateEnd is named override_feeds, which wrongly suggests an override. Both should read consistently and honestly.

Right now oid() returns a BasicDBObject keyed by the literal "_id" while it fetches the value with dbo.get(OID). The OID constant probably holds "_id", so the output likely doesn't change today. But the read and the write name the key in two different ways. If OID ever changed, oid() would quietly build a filter on a field that no longer matches the stored document. Using OID for both the key and the lookup ties them together. I am choosing this over checking the constant and leaving the literal because the constant is clearly the class's single source for field names. I still need to look at how callers use oid() to be sure nothing relies on the literal.

In updateEnd, override_feeds is just the current stored FEEDS count read back before the increment. Nothing is overridden, so the name misleads readers. Renaming it to something like storedFeeds changes no behaviour: the cast to Integer, the sum with feeds, and the END update to now() all stay the same. A test should check that oid() yields a document whose key and value match the session's id field. It should also check the example from the comment: a session with 5 feeds goes to 8 after updateEnd(3), and END moves forward.